The navigation drawer in the main activity offers only Record, Exercise and the tutorial. Ranking, Point, Notice, Setting and Bicycle Setting exist as screens, but their drawer entries are commented out, so users cannot reach them. Leaderboards, points, announcements, app settings and bicycle configuration are all inaccessible. Those five entries should come back into the drawer. Balance and device selection stay hidden. The entries that are already present should keep their order, with the tutorial still last.

Right now the activity builds its drawer by calling addScreen with an icon, a title string and a target class for each entry, then hands mNaviAdapter to mDrawerList. Only Record, Exercise and TutorialActivity are registered. The calls for RankingFragment, PointFragment, NoticeFragment, SettingFragment and BicycleSettingFragment sit there as comments, with their drawables and strings already named. They were probably disabled because the fragments leaned on helpers that were not ready. Those helpers are now in place: a dropdown spinner that the bicycle settings use in saveData, web and chrome clients for the ranking and notice pages, and a digest utility the backup uses.

The fix is to uncomment those five calls where they already sit, four between Exercise and the device line and Bicycle Setting just after it. That keeps the order Record, Exercise, Ranking, Point, Notice, Setting, then Bicycle Setting just before the tutorial. BalanceFragment and DeviceSelectFragment stay commented out, because they are not part of this request. I am not rebuilding the list any other way, for example from a table, because the existing addScreen pattern is simple and the order matters.

The click handler in onItemClick probably resolves entries by position or by class. That still needs a look, so that the inserted rows do not shift the tutorial onto the wrong action. I also need to confirm that every referenced drawable and string resource exists, or the build fails. A test should open the drawer, check the eight entries in that order, and confirm that each one opens its matching fragment, or TutorialActivity for the last entry.